The network activity base class carries a set of thin alias methods that only forward to existing methods under different names. Fragments and helpers call whichever name they happen to know, and the UI API keeps growing. Callers should use the underlying methods directly, and the duplicate names should be dropped.

In SuningNetworkActivity, showLoadingView2, showNoNetworkToast, showToast, showToastResId and showSecureDialogIfNeeded each forward in one line to showLoadingView, showNetworkErrorToast, displayToast (both the CharSequence and int forms) and checkIsAutoLoginFail. They were kept only so the screen's fragments and request helpers could keep their own names. That gives two names for each action. I'm removing the aliases and pointing callers at the real methods. I'm keeping hideLoading, which forwards to hideLoadingView, and leaving the delayed-loading logic alone. I'm not turning the aliases into deprecated wrappers, because deprecated wrappers would keep the duplicate names around.

Every caller has to move. SuningBaseFragment switches to checkIsAutoLoginFail on resume, showNetworkErrorToast, showLoadingView and displayToast. ActivityRequestHelper.handleNoNetwork and EvaluateTabView's loading call also switch. The fragment keeps its own showNoNetworkToast and showToast, so its callers don't change. The compiler is the main check, since any caller I miss stops building, and the rest of the project still needs a search. Behaviour should stay the same, because each alias called exactly one target with the same argument. A quick check that the fragment-resume path still shows the secure prompt once is still worth doing.